The sticker text refresh still goes through the static Kotlin default-argument helpers on CurvedTextSticker (resetCurve$default, seekStop$default, setRadius$default) with bitmask arguments. This is hard to read and fragile. It should call the sticker's own methods directly, with the same order and values.

Right now the runnable resets the curve to the sticker's current width, stops seeking, and applies the radius i last. Each step goes through a static `$default` helper. The helper takes the instance, the real argument (seekStop has none), false, a mask (2 or 1) and null. The mask only tells the helper to fill in defaults. Since false is already passed for the boolean, I can call `resetCurve(width, false)`, `seekStop(false)` and `setRadius(i, false)` on `getMBaseTextSticker()` directly. I'm assuming false is the default value, and the related CallbackAdapter comment says fromUser defaults to false.

The same call pattern sits in StickerModelRunnable, StickerStyleRunnable, CallbackAdapter and CurveStickerRunnable2. I'm changing them all together so no `$default` calls are left, and other callers probably still need a look. The order of the calls must stay the same, because radius has to be applied after the reset. A test should check that the final radius equals i after a refresh and that seeking has stopped.